The Java logging entry points on this Reader class use parameter names (isAbsolutePath, logCategory, logFileName) that don't match what the native library expects: enable logging, a level, a maximum number of log files, and a directory. LogMessage should also take an error code instead of a category. The Java signatures should describe the real native contract, so that callers pass the right values.

Today InitialiseLogging and LogMessage load the low-level native library and forward their four arguments unchanged to private native methods. The parameter names describe an older model: an absolute-path flag, a log category, and a log file name. The native side now treats those slots as an enable switch, a log level, a maximum log-file count, and a directory. For LogMessage, the second int is now an error code. The types and positions already line up (boolean, int, int, String; and int, int, String, String), so the JNI mangled names and signatures stay the same. Only the meaning changes. I'll rename the parameters in the public wrappers and in the native declarations so both read the same way, and I'll keep the overall shape unchanged.

The other Reader class already calls LogMessage(4, -1, ...), so -1 probably means "no error code". That should still be accepted. Its Initialise is also moving to enableLogging and logLevel, which fits with this. The native implementations and any other callers that pass a category value still need a look to confirm they use the new meaning. A test should call InitialiseLogging with logging enabled, a level, a file limit, and a directory, and check that it succeeds. It should also check that LogMessage with -1 succeeds.